The start test assumes it runs against a freshly started game. Tests share one running game, though. If another test has left a different screen showing, or this test leaves the selection page open, later tests start from the wrong screen. Each test should begin from the main menu and leave the game there when it finishes.

Today the test calls Phone.start() and then waits for screen 1, the main menu. It presses FIRE and ends on the selection page, screen 15. Because all tests share one game, that only works when this test happens to run first. Any test that runs after it finds the selection page instead of the menu. I want a shared helper in Phone that starts the game if needed. If the current screen is null or its id is not 1, the helper sends event -86 to reopen the main menu, then waits for screen 1 and returns it. The event is sent under Globals.lockObject, as other state access in Phone does. Screen() returning null while screens change is the edge case. I treat that as "not the menu" and send the event anyway, which probably needs a check that it is harmless.

The test then gets the menu from this helper instead of calling start() and waitForScreen(1). At the end it calls the helper again so the game is left on the main menu. The existing assertions stay as they are: six entries with no saved city, and FIRE opening a SelectionPage. What the test should pin down is that the menu is reachable from whatever screen the game is on.